One interceptor test checks two unrelated behaviours at once: that an app without info is force-synced, and that an app in offline mode is not waited for. It also reuses a single interceptor across both contexts. The test should cover only the offline-mode case, with fresh state.

The test builds a `NebulaPrepareInterceptor` and inits it with an unlisted context for "2021001". It runs `after` with the SETUP step and asserts `UpdateMode.SYNC_FORCE`. Then it puts the app id into `h5OfflineModeAppid`, builds a listed context starting at `SYNC_TRY`, and re-inits the same interceptor. A failure in the first half hides the second half. Any state left on the interceptor by the first `init` could also affect the offline-mode result, so the test is not isolated.

I will drop the unlisted half and rename the test to say what it checks: after SETUP, an app in offline mode is not waited for, even without info. The interceptor is created right before its only `init`. I should check that another test still covers the "fetched first" forced-sync path. If none does, that case belongs in its own test rather than here. The remaining assertions on the listed context stay as they are.